The home screen's view model has fallen out of step with the helper code it relies on. That helper code builds the combined home state, updates the activity and vital sync lists, collects scheduler calories and handles sleep imports. It uses HomeState field names and view-model members that the view model does not match or does not expose. The home screen also never reports a device error: with a device connected but no step data, it shows steps or "no device" instead. The view model and its helpers should agree again, and the home state should tell no device, device error and steps apart.

Today HomeViewModel does almost everything inline. The combine block in executeFlows writes lastUpdateDate, connectedDevice, calorieData, nutritionData, vitalsData, activitiesData and fetching itself, then calls onComplete. Sync callbacks go to syncActivityStatusUpdate and syncVitalsStatusUpdate. The scheduler tick calls updateSchedulerSteps. Sleep import uses an anonymous SleepImporter.SleepLoaded that falls back to today's date on failure. The device lambda returns Steps when stepsData.deviceDetails is non-null and NoDevice otherwise, and its own doc comment admits that DeviceError is never produced.

Helper code for these jobs already exists as top-level extensions and small classes. It reaches into the view model for _uiState, connectedDeviceDetails, ongoingApiCall, updatedList and updatedVitalList. All of these are private, so the helpers can't use them. The helpers also use field and parameter names that don't exist: date, device, isLoading, stateDevice, goal, data = for Steps. I'm bringing both sides onto the real HomeState names: lastUpdateDate, connectedDevice, calorieData, the targetSteps, targetCalorie and calorie fields on StepsData, and stepsData for Steps. I'm also making the members they touch internal rather than public, so only this module sees them.

I'm moving the logic into those helpers and not keeping the inline versions. The alternative is to keep the combine block and the anonymous listener here and delete the helpers. But executeFlowsStep does more than the inline block: it folds the step calorie into active and balance, fills targets from the user config and fetches ongoing challenges once. Keeping two copies would drift again. So the view model delegates: executeFlowsStep takes the flow values plus curDate, initTime, resetType, date and onComplete. I need to confirm it still calls onComplete once the state is written, because the inline code did. The callbacks go to updateActivityList and updateVitalList, and both now accept a nullable snack message. The scheduler goes to collectCalories, sleep loading to collectSleepData, and the sleep importer gets a listener object built from this view model. That listener's contract differs from before. It loads the imported date or shows the failure, instead of silently loading today, and I should check that this is really what the screen wants.

For the device state, connectedDeviceDetails becomes the shared function object. It gives NoDevice when DeviceAgent reports nothing connected, DeviceError when the step data is null and Steps otherwise. It accepts a nullable StepsData, which is why the null check moves there.

Smaller fixes fall out of this. syncStepsCalorie passes the step calorie as a Double to insertStepCalorie. The calorie and calorie-sync instances come from factory functions, with explicit types. startScheduler takes a nullable config, and the tick now skips collectCalories when the emitted value is null. executeSleepData takes a nullable date string. ongoingApiCall enqueues a Callback<Any?> without the tag argument and converts a non-null body to ChallengeList through a gson round trip. I still need to check that gson is reachable from the base class and that the converted shape parses. A null body still resumes with null. HomeState gains an optional label defaulting to null; I need to look at which helper reads it.

Tests should pin down the three device outcomes. They should check that updatedList marks matching entries and returns the same list instance. Each activity or vital update should flip isActivityLisUpdate. A null scheduler tick should leave the state unchanged. A non-2xx challenge response should yield null, not an exception. After executeFlows completes, the state should have fetching false and onComplete should have run exactly once.